The all-delivery-persons screen and the code that reaches into its view binding disagree on which layout it uses. The activity holds one binding type, while the shared click and callback dispatchers read that field as a different type, so they no longer fit together. The screen should be moved onto the same layout the visitor list uses, with the same toolbar and list, and every place that touches the screen's binding should agree on it. The screen should behave as it does today: the "delivery person" title, the search icon, back navigation and a loading state on refresh.

Right now the activity declares its binding as AllDeliveryListActivityBinding and wires views from that layout. The list is rvUpcomingalldeliveryperson. The included header visitorData exposes llCheckInOut for the title, photo for the right-hand search icon and imgBack for back. The dispatchers, ViewClickDispatcher case 20 and the observer branches in CallbackDispatcher, read allDeliveryListAcivity.binding into a DeliveryListBinding local. That type is not the one the activity declares, so these pieces are probably out of step. I want one type everywhere, and the visitors layout's binding is the target.

So the activity's field becomes AddedVisitorsBinding, and each dispatcher's local changes to the same type. Only the view references need translating. The list becomes visitorList, both where recyclerList is captured before the adapter is built and where the adapter is attached. The reload path also changes: it clears the adapter, calls setupHandlers(null) and then showLoading() on visitorList instead of the old list. In the header, llCheckInOut becomes titleText, photo becomes rightImage and imgBack becomes leftImage. The click ids stay the same: ClickHandler with 10 on back and ClickDispatcher with 19 on the search icon. I am keeping the handler classes and ids rather than adding new listeners, because the dispatch logic itself is not what is broken.

Several references do not change: binding.photo and binding.title with dispatcher id 20, binding.recyclerView getting the LinearLayoutManager, and binding.dropdown with its TextWatcher. These only compile if AddedVisitorsBinding has views with exactly those ids. I still need to check the layout for them, and for visitorList and a visitorData include that has titleText, leftImage and rightImage. One oddity stays: the layout manager goes on recyclerView while the adapter goes on visitorList. This change carries that over as it is, and it deserves its own look. Other code that casts or reads this activity's binding, beyond the two dispatchers, also needs to be checked.

A test should open the screen and assert a few things. The header title reads the delivery_person string. The right image is visible and shows the search icon. Tapping the left image goes through handler 10, and tapping the right image through dispatcher 19. It should also trigger the reload path and check that visitorList has a null adapter and shows its loading state before the new DeliveryListAdapter is created. Finally, it should tap photo and title (case 20) and check that the dropdown text is cleared, which exercises the new binding type inside ViewClickDispatcher.